In this production class for the head/tail pair, and in its sibling productions, child positions are written as bare 0 and 1. These literals appear in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the childDecorated calls inside the ast attribute. The class already has named indices for its children, and other code uses them. The literals hide which child is meant and would silently break if children were ever reordered. I want every child reference to go through the named index so the code reads consistently and stays correct if the layout changes.

At present the class refers to its two children, h and t, by position. In the static block, childInheritedAttributes[0] gets a Lazy array sized by NStringLiteral_c.num_inh_attrs and childInheritedAttributes[1] gets one sized by NStringConstant_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The synthesized ast equation reads the StringLiteral_c ast from context.childDecorated(0) and the StringConstant_c ast from context.childDecorated(1), joining them with a space. The class has i_h and i_t constants, which one sibling production already uses in the form PconsEnumItem.i_h. So the numbers are not wrong today. Each literal is simply a second, unchecked copy of the index, and nothing ties 0 to h except convention.

The fix is to replace every literal with i_h or i_t, which keeps one source of truth per child. For this to compile in the switch statements, i_h and i_t must be compile-time constants, meaning static final int fields initialised with literals. I believe they are, since the sibling classes would need the same thing, but I should still confirm their declarations in this class. I considered deriving the switch from an array of children instead. That would be a larger restructure, and it would stop matching the shape the other productions share. The aim here is consistency, not a new dispatch scheme.

Behaviour should not change. getChild and getChildLazy still return null for any other index. getChildLazy still hands back the stored field without forcing it. The ast result is still the head, a space, then the tail. The same substitution has to be made in the other productions that follow this pattern, including the enum-item list, the gigl rule list and the gigl option classes. Further generated classes probably need it too. Inherited-attribute equations that index childInheritedAttributes[1] directly should switch to i_t as well.

A test should check that getChild(i_h) and getChild(i_t) return the h and t children, and that an out-of-range index returns null. It should also decorate a two-element string constant and confirm the ast still joins both parts with a single space.